The test helper that drives the app under Robolectric can read the texts on screen, but it cannot see what a print preview shows. The parent-letters page's "Alle drucken" renders its output as HTML in a WebView. A test needs to check that output, for example that each child's name and code appear, so the helper should be able to return the HTML currently loaded for printing.

Screen already walks the app's windows, where each dialog is a window of its own, and collects texts from them through screenTexts. A WebView's content is not part of that walk, so a test of "Alle drucken" on the Elternbriefe page has nothing to assert against. Under Robolectric the WebView does not render. ShadowWebView does record the last loadDataWithBaseURL call, though, so I can read the HTML from there through Shadows.shadowOf. That assumes the print preview loads its page with loadDataWithBaseURL and not with loadUrl or loadData. I still need to confirm that in the preview code. Otherwise this returns "" forever and the test only fails by timeout.

I'll add a webPage() method on Screen that iterates over windows() and searches each view tree recursively. It returns the first non-empty page it finds and "" when no WebView has loaded anything yet. Returning "" rather than null lets callers poll inside waitFor with plain contains checks, since the HTML probably arrives asynchronously after the click. If there are several WebViews, the first non-empty one wins, which is fine for a single preview. The new test should open Elternbriefe, click "Alle drucken", and wait until the page contains each child's name and code, such as "MIA – 4821", with the en dash exactly as the letters produce it.